Every call to setLifecycleListener registers another activity lifecycle callback with the application when the app is not in the in-app location mode. Repeated calls stack duplicate callbacks, so each activity event is handled several times. The callback should be registered at most once per provider instance.

Today setLifecycleListener only returns early when PlatformHelper.isInAppLocation() is true. In every other case it calls AppHelper.getApplication().registerActivityLifecycleCallbacks with a fresh anonymous Application.ActivityLifecycleCallbacks. If the method runs more than once, and its call sites probably allow that, the application keeps a growing list of identical callbacks. Every activity event then fires the same logic repeatedly. Nothing ever unregisters them, so the duplicates also hold onto the provider.

The class already tracks one-time setup with boolean fields such as haveInitCertification, haveInitPayManager and haveDoRequest. I'll follow that pattern with a new haveSetLifecycleListener field. I'll check it in the same early-return condition and set it right before registering. That is simpler than keeping the callback in a field and unregistering and re-registering it each time.

The flag is per instance. If several provider instances exist, each still registers once, which seems acceptable. Whether the provider is effectively a singleton still needs a look. When isInAppLocation() is true, the method returns before the flag is set. A later call, if that value has changed by then, can therefore still register.

A test should call setLifecycleListener twice with isInAppLocation() false and verify that registerActivityLifecycleCallbacks is invoked exactly once.